When a viewer tries to unlock a paid episode in the play screen and the server refuses because the balance is too low, nothing covers that path. We need to confirm the viewer is told why (the "Not enough coins" message), the episode stays locked, and its player never starts, so a refusal can't quietly play paid content.

The existing test in PlayActivityTest covers the unlock flow up to the point where the balance reads 20, the third entry of appData.commonPlayData is still not purchased, and swiping on play_view_pager is disabled. Nothing pins down what happens when the server actually rejects the purchase. I want a test for that case that needs no production change. I make two real purchaseEpisode calls through apiService() inside runBlocking, for series 2 episode 4 and series 3 episode 2. These probably spend the balance down so that the next unlock is refused. Then I set isCheckLiveData to true and open the activity with open(3, 2).

A sleep-based wait would be flaky, so I use the existing awaitTimed helper and poll ShadowToast.getTextOfLatestToast() until it equals exactly "Not enough coins". That needs the ShadowToast import. After the toast, the test checks that commonPlayData index 2 still has isPurchased false and that the player in holder(activity, 2) has currentState 0, meaning it never started. The toast wording and the idle state value should be checked against the production code so the test asserts real behaviour.